When a WeChat sign-in is cancelled or fails, the app announces it with a "com.elrilor.data" broadcast that goes out through the system's global broadcast mechanism, and the registration screen listens for it the same way. This in-app WeChat login result should stay inside the app's own process.

Today WXEntryActivity handles a COMMAND_SENDAUTH response whose errCode is not ERR_OK by building an Intent with action "com.elrilor.data", pinning it to our package with setPackage, putting "cancel" in the "data" extra and calling sendBroadcast. UserRegistrationActivity listens with a context-registered receiver through registerReceiver and unregisters it in onDestroy. Sender and receiver live in the same app, so the system-wide route is not needed. Restricting the package narrows delivery, but the receiver is still registered globally. LocalBroadcastManager keeps both ends in-process and drops the setPackage call.

Both ends have to move together. If one side stays global, the cancel message or the uuid payload never arrives. So the registration screen registers and unregisters through LocalBroadcastManager.getInstance(this), and the WeChat login test sends its uuid broadcast the same way. Any other sender or listener of "com.elrilor.data" probably needs a look. The test should pin down that a local broadcast reaches the registration flow: the "请绑定您的手机号" toast appears.